Every Nucleus-backed test class repeats the same scaffolding. Each keeps its own static Nucleus field and boots it over the config layers before the tests. Each shuts it down afterwards, spells out the full warehouse repository path, and often has its own RQL query or rows helper. The tests should share one common setup for starting and stopping the container, looking up the warehouse, and running warehouse queries. Then each test class states only what is particular to it.

In this region lookup test, sNucleus is a static field set by Nucleus.startNucleus("config") in @BeforeAll and shut down in @AfterAll. The test also resolves the WarehouseRepository by its literal path. The same pattern recurs in the dimension handler, group loader and dimension processor tests, and several of them wrap RqlStatement.parseRqlStatement(...).executeQuery over a warehouse view. I want one shared support class in the loader test package. It will hold a public static sNucleus, startNucleus(String...) and stopNucleus(), a WAREHOUSE path constant, and query/rows helpers. A static import of its members lets each class drop its own Nucleus import and field. The test bodies keep referring to sNucleus unchanged. A base class would also work, but JUnit @BeforeAll statics and the differing config layers make a static import simpler and less invasive.

The shared static field means only one container can be referenced at a time. That is probably fine if classes run sequentially, but parallel class execution would break it, so that needs checking. Per-class Repository caches like sWarehouse can go, with the repository resolved through WAREHOUSE when needed. This test's behaviour stays as it is: the region lookup against the AddressToRegionTools and the assertions are unchanged. Verification is that the whole suite still passes with each class booting and stopping through the shared helpers.